The rewarded-button view analytics events (start, opportunity and fail) report a mediation value, which says nothing about where in the app the rewarded button appeared. Analysts need these events keyed by ad placement so that rewarded-button views can be broken down by screen or location, consistent with other placement-based ad reporting.

Inside AnalyticsEvents.RewardedButtonView, the Start, Opportunity and Fail classes each take a mediation string and write it under K.MEDIATION, alongside K.OPPORTUNITY_ID and, for Fail, the error via putError. That mediation identifier is not useful for this funnel. The point is to know which placement the button was shown in. I rename the constructor parameter to placement in all three classes and write it under K.PLACEMENT instead. I considered adding placement next to mediation, but that would mean every caller has to provide both. Replacing it keeps the events small and makes each call site supply the right value. The event names and the opportunity id stay as they are, so dashboards keep joining on the same keys.

K.PLACEMENT probably already exists among the keys, and I'll check that. Because the parameter stays a plain String, old call sites that pass a mediation name will still compile without complaint. I need to look at every construction of these three classes and change them to pass the placement. A test should check that each event's params contain the placement under the placement key, no mediation entry, the opportunity id, and the error fields for Fail.